The view binding classes look up their child views through `R.ViewIds` (and in one place `R.id_2`) rather than the standard `R.id` class that holds view IDs. These references should go through `R.id` so the bindings point at real generated IDs and the project builds.

In CountryCodeRowBinding, `bind` casts the root to ConstraintLayout and then looks up `row_code_country`, `row_icon` and `row_title` through `R.ViewIds`. Each lookup sets `id` before searching, so a missing view can be reported by name. `ViewIds` is not the standard name for the ID class that Android resource generation produces, and the same odd qualifier shows up in many sibling bindings. The fix is to use `R.id.<name>` with the same names, which leaves the lookup order and the `missingId` break logic unchanged. I keep the existing imports and qualifiers rather than rewriting them.

Other bindings need the same edit. CountryRowBinding is a special case. Its checkbox ID comes from the imported R, as its comment notes, and uses `R.id_2`, while its other IDs use the fully qualified `sa.friendimobile.vm.R`. I change only the member name there and keep the qualifiers, because changing the import would change which checkbox ID is searched. A useful test is a compile check, plus a test that binding a row with a missing child throws with that child's ID name.